Segment's doc comments describe behaviour that really belongs to other code, such as how display method and navigation are read from the service's strings and what a missing value gives. Converters and ModelImpl are being slimmed down in the same pass, so Segment should carry no comments that repeat or point at that behaviour. Each rule should be written down once, where the code that enforces it lives.

Segment is a plain Serializable data holder. Its class comment points readers to rbm.impl.Converters for display method and navigation. Its getters carry short notes: getSegmentDescription is HTML and empty when absent, formatAuthors returns null when there is no author, getSelectNavigation gives UNKNOWN when no screen is named, getOnDemandSource is null for a plain segment, and isRBMOnDemandLastEpisode marks the program's newest episode. Several of these restate rules enforced elsewhere. The UNKNOWN note in particular depends on the converter's fallback. In the Converters rework, that fallback becomes "the last constant", and it is now documented on the private of() helper. The NAVIGATIONS table ends with "Unknown", so UNKNOWN is probably the last Navigation constant, but only the Navigation enum's declaration guarantees that.

I could rewrite each Segment comment to match, but that keeps two places to drift. Instead I drop the class comment and the member comments in Segment and leave the getters, fields and enums untouched, so behaviour stays the same. The other notes about empty descriptions and null sources depend on parsing code I still need to look at. Nothing here needs a new test. Existing converter tests should still confirm that missing or unknown strings map to UNSPECIFIED and UNKNOWN, since that rule now lives only in Converters.